CursorSelector does not line up with the task and selection types the rest of the code now shares. `sendPayload` finishes through a completion type that nothing else uses. `drain` takes a callback of yet another type. The queue holds a task type of its own. Mouse-driven selection adjusts through `AlignmentCenter.DEFAULT_RESOLVER` and not through the common "no adjustment" setting, which takes the anchors exactly where the handles fall.

CursorSelector should complete and drain with the same task type the messaging binding uses, and its mouse selection should use the shared no-adjustment behaviour. Queued work and payload sends would then interoperate with other callers, and selection would behave the same everywhere.

Here is what the code does now. `sendPayload` gets the payload out of the holder chain on `target` and the proxy from the binder. It writes the payload into a parcel, sends it, recycles the parcel in a finally block, and then completes with `completion.a(null)` on an `nu2`. Any throwable is rethrown through `sneakyThrow`, so a failed send never reaches the completion call. That stays true once I switch the parameter to `xe3` and complete with `setResult(null)`. `xe3` is the task type `MessagingServiceBinding` already builds and hands to `TaskContinuation`, so using it here lets one completion type flow through both paths.

The queue methods keep their shape. `enqueue` locks on `state` and adds to the deque in `target`, which is created on first use. `drain` sets `active` under the lock so only one caller drains at a time, and a second caller returns at once. It then polls under the lock and runs each task outside it. That way tasks queued by a running task are picked up by the same loop. I only retype the element from `PendingTask` to `se3` and call its method `a(callback)` with the `xe3` callback. The names `se3`, `xe3` and `nu2` are unclear, but I keep `se3` because that is what the other enqueuers probably produce. Adding adapters around the old types would only keep two parallel task families alive.

Both mouse selection paths call `updateSelection(currentValue, position, false, …)`. One runs when the controller is focused, the text is non-empty and the layout state exists. The other runs after cancelling any running job. Both paths now pass `SelectionResolvers.v`, which is the no-adjustment resolver (Compose's SelectionAdjustment.None). I am not changing the guards or the `false` argument.

Every caller of `sendPayload`, `enqueue` and `drain` still needs a look, so it passes `xe3` and `se3`. I also need to check whether anything still depends on `AlignmentCenter.DEFAULT_RESOLVER`. Tests should pin down four things:
- A successful send leaves the task with a null result, and a failing one propagates the throwable without completing.
- Tasks enqueued during a drain run in the same pass.
- A concurrent second `drain` returns immediately.
- Mouse selection on focused, laid-out, non-empty text reaches `updateSelection` with the no-adjustment resolver.